The clip title bar's listeners are tied to an old owner type and talk to a shape menu. This file's apply handler on the position bar should flip the title bar back. It should still return a FreeClipFragment's footer to the action page and hide its position bar.

Today TitleClipFragmentClickListener holds an Item owner. On click it clears the selection in controller.owner.shapeMenu, then looks up the tagged clip fragment through the activity's support FragmentManager. If that fragment is a FreeClipFragment, it restores its footer and hides its position bar. Other fragment types are ignored. ClipTitleBarController now takes a ClipHostFragment owner, and so do its sibling listeners TitleApplyClickListener, TitleBackClickListener and TitleResetClickListener. So this listener's field and constructor have to take ClipHostFragment as well, or construction from the controller won't compile.

Instead of clearing a shape menu, I call controller.showNextPage(). Leaving the position bar should flip the ViewFlipper back to the title bar, and the controller already owns the flipper. The class comment needs to say this. The FreeClipFragment branch stays the same. A test should check two things. Clicking apply should advance the flipper and reset a tagged FreeClipFragment's footer and position bar. A non-free tagged fragment should only see the page flip.